The networking code is full of statements whose results are thrown away: bare calls to getMessage() in catch blocks and in the error handler, and a string reformatting of the response that is computed and never used. They add noise and mislead readers. They should go, with behaviour unchanged.

In HttpTransport, several catch blocks call e.getMessage() and discard the result before e.printStackTrace(). handleError calls result.getMessage() twice, once at the top and once before errorListener.onErrorResponse. onResponse runs a chain of replace calls on the response and drops the returned string. A comment even admits the original response is what gets passed on. None of these calls change state. getMessage is a plain getter on the exception. String.replace returns a new string. Removing them cannot change behaviour. The response handed to the worker thread stays the same string, and the catch blocks still print the trace and rethrow or return as before.

I am deleting these calls rather than wiring the formatted string or the message into logging. Using the values would change what listeners receive or what gets logged, and that is a separate decision. The same dead-call pattern appears in other classes, such as the preferences manager, the URL rotator and the authorizer, so I am clearing those in the same pass. A test only needs to confirm that responses and error callbacks reach listeners unchanged.